On a freshly started app, tapping a home banner that links to a product opens a product page that does not load that product. Links whose page type is "orders" lead to no screen. Banner product links should load the named product, ready to add to the bag, and orders links should open the orders web page.

Today `toRoute` resolves `bean.pageType` through `storefrontPages`, falling back to the raw value, and then looks for a destination in `AppMetadata.INSTANCE.rootCategory.destinations` whose `baseRoute` matches. "orders" has no alias, so it probably matches no destination and the link goes nowhere. I will alias it to "external" so it opens the way other web pages do. For "product", the route carries no product at all. The slug travels only in `bean.extras`, as a JSON object with a "slug" array. The product page apparently learns which product to load from `CdnConfig.sessionToken`, the value other callers set. That name is unclear, and I still need to confirm that those callers really use it this way.

I could thread the slug through the route with `NavArgsSerializer`. But that would mean changing what the product page reads, so instead I set the same field the existing callers set. I check the raw `bean.pageType`, not the aliased one. I wrap the parse in `runCatching`, so null or malformed extras, or an empty slug array, leave the current value untouched and do not crash navigation. Tests should cover two cases. Tapping the banner's last slide on a fresh launch should reach the product detail route, show the product's name, and show an enabled ADD TO BAG. "View All Orders" should open an external page with the orders URL.